Every activity, service and helper that opens the app's shared preferences passes a bare literal 0 as the mode. Readers have to know that 0 means private, and one call site even carries a comment explaining it. Every call should state the private mode by name, so the intent is obvious and consistent.

In ChangePin, both the field sharedSettings in setup and the local settings used to store the new PIN after a successful change open the PREFS_NAME file with mode 0. That value equals MODE_PRIVATE, so behaviour is already private. The problem is readability: the number says nothing. FacebookActivity carries a comment spelling out "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I could also drop the comment or pull the preferences into one shared helper. But the smallest change that keeps behaviour identical is to replace 0 with the named constant at each call. Inside Activity and Service subclasses, MODE_PRIVATE resolves through Context. StaticVariables only holds a passed-in Context, so it needs Context.MODE_PRIVATE.

This has to be done consistently across every caller: Result, TwitterConfigure, FacebookActivity, PickOneService, AddReciepient, Home, Menu, SurveyForMe, Splash_Initialize, LoginUser and StaticVariables. The FacebookActivity comment then loses its mode note but keeps the remark about commit(). Nothing about file names, keys or commit semantics changes. The constant's value matches 0, so existing stored data stays readable. A test only needs to confirm that a PIN written after a change reads back through the same preferences.